On the institution registration form, the institution name field (机构名称) accepts an empty value even though its error message, msg_is_1_to_40, says it must be 1 to 40 characters. Registering an institution with no name should be rejected with that message.

In RegisterInstitutionFragment the COMPANY_NAME row gets an EditTextValidator built with a minimum of 0 and a maximum of 40, paired with R.string.msg_is_1_to_40. The message and the bounds disagree. Assuming the first argument is a minimum length, a blank name passes validation, and the user only finds out later, if ever. The smallest fix is to raise the minimum to 1 so the rule matches the message the user sees. Editing the string to say "0 to 40" would be wrong, because a nameless institution makes no sense. A separate required-field check would also be unnecessary when the length validator already covers it.

I should still look at how EditTextValidator treats its bounds. If both are inclusive, a one-character name passes and 40 is still the upper limit. I also need to check whether whitespace-only input gets trimmed. The COMPANY_SHORT_NAME row and the other rows should probably be reviewed for the same 0-versus-1 mismatch, but this change only fixes the name. A test should confirm that an empty name fails with msg_is_1_to_40, that one and forty characters pass, and that forty-one characters fail.